The announcement modal presenter does not compile. It imports the mark-as-read announcement use case from a package that no longer exists, and it calls a method named E on each receiver's message subject. The presenter needs to build again so that receiver messages reach the home queue.

Today the presenter imports MarkAsReadAnnouncementUseCase from the old usecase.markqsreadannouncement package. The notice-for-app presenter and ShowAnnouncementDetailMessageReceiver now take it as app.announcement.read.MarkAnnouncementReadUseCase. I'll import that class with an alias back to MarkAsReadAnnouncementUseCase. That keeps the constructor and call sites unchanged, and it matches how the sibling files handle the rename.

The other problem is inside lifecycle.useEffect. The code calls messageReceiver.messageSubject.E { ... }, and it is unclear what E means. The subject is a BehaviorSubject of RxOptional<Message>, as the weekly letter and stock detail receivers now declare it, so the intended call is plainly subscribe. The lambda keeps its behaviour: empty optionals are dropped, and present messages go into homeMessageHolder. The disposable returned by subscribe probably has to flow back out of useEffect for cleanup, and that still needs a look against useEffect's signature. A test should check that an empty optional never reaches homeMessageHolder and that a present message is put exactly once.